The Shop tab only tries to load the product feed once. If the network is down the first time the tab is shown, the user gets the connection-failure toast and an empty list that never fills in, even after the connection comes back. When it does load, coming back from the mail chooser should not throw away the quantities the user picked or fetch the feed again. The feed should also be read without blocking the UI thread, so it lands a moment after the screen appears, split into each metal's product names and prices. This matters because an offline start currently leaves the shop unusable.

The only shop-feed test today builds `ProductXMLhandler` and checks that the last request was "/xignite/productxml_new.php". That pins one thing: the feed is fetched as part of setting up the screen. It says nothing about failure, retry or when the parsed data becomes available, and the handler probably fetches and parses right there on the UI thread. From the user's side, the shop appears to read the feed once when it is created. A failed first attempt leaves the adapter unset with nothing to bring it back, because later resumes don't try again.

I see two obvious options in how the screen is built. Fetching only at creation is the current behaviour and never recovers. Fetching on every resume would recover, but it fires a new request each time the user comes back from the mail chooser, and rebuilding the adapter would wipe the chosen quantities and the total. So my plan is to load on resume only while no list has been shown yet, and to keep the existing adapter and its state once it has. The fetch moves to a background thread and its result is posted back, and the news tab needs the same treatment. Its tests now expect the identical "Failed to getting info. Check internet connection!" toast and a null adapter when the backend is down.

Edge cases: pressing the clear button while the list has no adapter must not crash and should leave "Total: $0.00". A resume that arrives while a load is still in flight shouldn't start a second one. The parsed feed has to be grouped per metal rather than flattened, and the handler's list of metals starts empty right after setup and fills only once background work settles.

The shop test drives the full tab host. With `Backend.down` set it selects tab 2 and checks the toast, the null adapter and clear. It then brings the backend up, cycles the host through pause, stop, restart, start and resume, settles, and expects 7 rows. After tapping plus on row 1 it cycles again and asserts that the request count for the feed is unchanged. It also asserts that the 7 rows remain, that the row's middle count reads "1" with its name hidden, and that the total reads "Total: $4,362.5". A second test checks that the metals list is empty immediately, then holds 4 entries: gold has the three names and prices in feed order and silver has its two.